The else branch of the slider adapter loads the banner image through a Glide chain wrapped in redundant raw RequestBuilder casts. These casts make the code hard to read and produce unchecked-type warnings. The load should read as a plain chain that behaves exactly as it does now.

Right now the else branch in SliderAdapter loads image_url with Glide into imageViewBackground, with gaatha_default as the placeholder and ic_broken_image_black_24dp as the error drawable. It wraps the result of placeholder and then error in casts to the raw RequestBuilder type. Those casts add nothing. In current Glide, placeholder and error on a RequestBuilder already return a RequestBuilder, so the chain type-checks without them. Casting to the raw type also discards the generic Drawable parameter, which is why the compiler flags unchecked calls.

I'll drop both casts and the now-unused RequestBuilder import. The ordinary fluent chain stays, with the same URL, placeholder, error drawable and target view. The Glide version the project uses still needs a look, to be sure those methods return the builder type there. I'm also cleaning up a matching redundant Serializable cast and its import in the subcategory adapter. Nothing needs a new test. A check that the slider still shows the placeholder, then the image, and the broken-image icon on a bad URL is enough.